The test for the admission save mixin calls the staging helper that builds the staged save directly. It never goes through the game's own save, so it would still pass if the mixin stopped being applied or hooked the wrong place. I want it to save a staged player the way the game does. While the player waits as a spectator, that save must still carry the game mode and invulnerability from before staging. Then a broken hook fails the test instead of hiding behind a passing helper check.

Right now the test builds a ServerPlayer, sets ADVENTURE, and calls OfficialAdmissionStaging.begin twice. It confirms SPECTATOR, then calls writeOriginalState into a TagValueOutput. It checks playerGameType is ADVENTURE's id, Invulnerable is false, and an "abilities" entry is present. It then restores and checks that writeOriginalState writes nothing. All of that tests the helper alone; the mixin in addAdditionalSaveData is never reached. The same weakness shows in the golem, context-notice and chest-upgrade tests, which I am moving to vanilla entry points (saveWithoutId, load, sendSystemMessage, useItemOn) for the same reason.

So the staged save should come from player.saveWithoutId, which runs addAdditionalSaveData and therefore the mixin. The two assertions that matter stay: playerGameType equals ADVENTURE's id, not spectator's, and Invulnerable reads false. The "abilities" check goes, because a full player save probably always writes abilities, so it no longer proves anything about the mixin.

The post-restore checks go too. A full save always has a playerGameType, so "empty after restore" has no meaning through this path. Asserting ADVENTURE after restore would only test vanilla behaviour while unstaged. I still call restore so the player isn't left staged. I also call begin only once; the test is about the save, and calling begin twice is a separate concern. writeOriginalState may become internal once nothing outside the mixin needs it; I'll check its callers. The TestServer import is redundant in the same package, and assertTrue becomes unused, so both go, and the header comment should name saveWithoutId as the path under test.